The live tab has no way to be switched by a remote setting. It cannot choose between showing the live sections and falling back to the live web page. This needs to be controlled through the shared feature registries, the same way the shop tab and app gating are, so the behaviour can be flipped without shipping a release.

FeatureRegistriesComponent currently builds ShopTabFeatureRegistry and AppGatingFeatureRegistry from the values map that its dependencies supply. It also exposes a provider for the theme id. Nothing reads an "external_live" key yet. I am adding a LiveFeatureRegistry class next to the other registries, with one Feature built on "external_live". The component gets a matching factory method that passes the same values. Building a fresh registry on each call follows the existing pattern. I am not adding a separate provider, because the live code only needs to read the flag when it builds the tab.

The lockscreen Injector also needs a dependency provider for this component. Its map pulls values from FirebaseConfigManager on every read, so the flag should reflect later config loads instead of a snapshot. Keys whose values are null are dropped. The live tab code still needs a look so it can consume the flag. A test should check that the registry reads "external_live" from the supplied map and that a missing key falls back to Feature's default.